The Koin factory lambdas, SignUpFactory among them, resolve their repository through an unclear call, koinScope.a(null, kclass, null), and extend a raw Lambda type. Make them use the readable Koin get call and a properly typed Lambda, so the wiring is clear and type-checked.

Today SignUpFactory extends raw Lambda and, in invoke, builds a VerifyOtpUseCaseImpl by passing a SignUpRepository that it fetches with koinScope.a(null, Reflection.getOrCreateKotlinClass(SignUpRepository.class), null), then casts. The name `a` is unclear, and the class argument sits in the middle, which makes the call hard to read and easy to get wrong. I want to switch to koinScope.get with the KClass first and the two nulls after it, probably qualifier and parameters. I also want to parameterise Lambda with the result type, VerifyOtpUseCaseImpl, to match Function2's return type.

The same pattern appears in CodAdapterFactory, CodFactory, BankListFactory, NewsPageFactory, ProfileFactory, ConsentFactory, NewsFactory, ClaimFactory and others, so I'll update them together to keep them consistent. I still need to confirm that get's argument order really is class, qualifier, parameters. The cast and its ClassCastException behaviour stay the same. A test should resolve each factory from a Koin module and check that it returns a fresh instance wired with the registered repository.